The image compressor's queue handling has several quiet failures. When the pending queue is full, a request is dropped with no result event, so callers wait forever. Looking up a Uri in the result cache uses one key for the check and another for the fetch. The worker can crash if it polls an empty queue. Cancelling a queued URL never finds the queued entry. The heap-pressure check that should trim the image memory cache almost never fires. Each of these should behave as intended, so callers always get an outcome and memory is relieved under pressure.

In both enqueue paths the code calls pendingQueue.offer(item) and ignores what it returns. The comment already says the queue holds at most 32 items and returns false when full. So a rejected request is simply lost: nothing is queued, no event goes out, and the caller still waits for a result. When offer fails I want to post a FAIL result through postResultEvent with the same url and targetPath, then return before the "Add to queue" trace. That is better than blocking with put, because the comment notes that offer does not block, and these calls run under LOCK.

In enqueueUri the cache check uses a key that is uri.toString() when cacheEnabled is set and uri.getPath() otherwise. The following resultCache.get always uses uri.toString(). With caching off, the check and the fetch can disagree. I'll key both on uri.toString() so they always match. Other places that write into resultCache with a path key still need a look.

In the worker loop, item.task is read straight after pendingQueue.poll() with no null check. If another thread drains the queue, or the loop runs once more than needed, that is a NullPointerException. Breaking out of the loop when poll returns null is the simplest fix. In the removal method, pendingQueue.remove(request) passes an ImageItem2, but the queue holds QueueItem objects. Unless QueueItem.equals accepts an ImageItem2, which is unlikely, remove never matches and cancellation always returns false. I'll walk the queue under LOCK, find the QueueItem whose task.getKey() equals the url, and remove that entry. I'll keep the request object, since the code after it probably still uses it.

The heap check divides datas[1] by total, which is probably integer arithmetic. The quotient is then 0 or a whole number, so "greater than 0.7" only holds once usage reaches the full total. Casting to double first restores the intended ratio. Tests should cover these points: a full queue yields a FAIL event; a Uri cache hit works with caching off; polling an empty queue does not throw; cancelling a queued url returns true and removes it; and a usage ratio between 0.7 and 1 triggers the cache trim.